A stock order that has not been cancelled, but whose trailing fields are blank (cancel user through MinQty), may never show up among the working orders after login. Such orders are common, so users could miss orders that are still live. I want a regression test that proves an order-list reply carrying such an order ends up in the feed's working-order map, keyed by its system number, so this behaviour stays pinned.

The trading test class already logs in with `login("stk123")`, expects a 301 result, and checks the login account map. What it never checks is how the feed handles a `GetOrderListStock` reply. The risky case is an `OrderResponseInfo` whose last fields are empty. When it is serialised with `MyToString`, those empty values sit at the end of the record. If the parsing side splits on the separator in a way that drops trailing empty tokens, the field count can come up short and the order may be skipped. I still need to check the parser itself, but a test is the cheapest way to pin down the behaviour either way.

I build the order with only `systemNo` "9001" and `orderState` "1" set, and leave everything after it at its default. I wrap it in a `NetInfo` with the order-list command code. I could script a reply through the fake server that the login helper uses. Instead I push the bytes straight into the `dataQueue` of the feed's `TradingClient`, encoded with `CommonFunction.utf8StrToNetBytes`. That skips any request and response matching and tests only the receive-and-parse path. The client sits in the private field `stockTradeClient`, so I reach it by reflection rather than widening its visibility just for the test.

The test must not pass by accident or hang. It loops until `getGuaDanInfoMap()` contains "9001". On each pass it takes the next tag from the observer queue with a 15-second timeout, and if no tag arrives it fails with "order not shown".